The app needs a way for users to set the usual time of each meal, and today there is none. They should be able to open a bottom sheet and pick the time on scrolling wheels. The wheels should use the app's colours. They should honour the user's 12-hour or 24-hour setting, and the AM/PM wheel should follow the hour wheel as it passes 12 o'clock. Screens that show meal times should refresh once a time is applied.

Right now ActivityHelper only wraps analytics logging. The new meal-time sheet and probably other time dialogs need the same three chores on NumberPickerView wheels. They need the selected, normal and divider colours taken from resources. They need a run of numbers shown as labels. And they need an AM/PM wheel. I am putting these into static helpers on ActivityHelper so each screen does not repeat them. Colours come from R.color.picker_selected_text, picker_normal_text and picker_divider, read with getColor(id, null). Those colour resources still have to be defined.

For ranges, I keep the wheel's value as an index, always starting at 0 with max set to to minus from, and the labels come from displayed values. The other option is to set min and max to the real numbers, but displayed values are indexed from 0, so that way the two get out of step. The catch is that callers must add from back. SelectMealDialog.getSelectedTime already does this for the 12-hour wheel, where index 0 is 1 o'clock. The two-digit labels use "%02d" with the default locale. The AM/PM wheel is index 0 for AM and 1 for PM, and it does not wrap. PickerScrollListener flips it when the hour index goes between 10 and 11. Tests should check the labels and bounds for both 0..23 and 1..12, that the padding applies only when twoDigits is set, and the AM/PM values.